The click listeners check empty fields and set error text through helpers that have different names and packages in each file. This file uses one pair of names, the send and registration listeners use others. The listeners should share one text-length helper and one error-text helper, so validation reads the same everywhere.

Right now this OTP listener imports CurrencyFormatter from helpers.text and gets the error message from AppUtils.toErrorText. The send and password listeners do the same job through a_2.a and AppUtils.translate, and the registration listener uses CurrencyFormatter.getLength and AppUtils.getErrorText from a different package. These are probably the same operations under different names. The mix makes the validation code hard to read and easy to break. I'm making app.text.CurrencyFormatter.textLength and AppUtils.errorText the single pair. I kept this file's textLength and chose errorText over the older names so every listener lines up on one naming. I'm not adding a new helper.

This file changes only the import and the error-text call. The empty check still tests for a length of zero, and any non-empty OTP still goes to verifyOtp. The other listeners move to the same names. Any remaining callers of the old names and their definitions still need a look before I remove them. A test should confirm that an empty otpEditText sets the "Please enter OTP" error and does not call verifyOtp, and that non-empty input calls verifyOtp.